The Robolectric screen tests have no way to get past LoginActivity the way the app really does, so nothing checks that each seeded role (admin, member, gatekeeper, utility) reaches its own home screen. Nothing checks that a bad password keeps the user on the login screen either. We want tests that sign in through the real login form against the stub server. This protects the login and routing flow from regressions.

The Screens helper can already start the stub server, settle the main looper, and pull texts from a view tree. What it can't do is drive a login. Any test that wants a role's home screen would have to repeat the same steps by hand: fill the email and password EditTexts, click email_sign_in_button, wait for the async auth, then read the intent that was started. I'll add a login(email, password) helper that does exactly those steps through the real LoginActivity and returns getNextStartedActivity, which is null when the login fails. I'll also add home(email, password), which feeds that intent into WelcomeActivity and returns whatever WelcomeActivity starts next, so the role routing gets exercised too.

I'm going through the real UI and not building the target activity directly, because the point is to cover validation, auth and routing together. login calls server() itself so callers don't have to. home assumes login succeeded. On a failed login it would pass a null intent into buildActivity, so probably only valid credentials should reach it. A new LoginActivityTest should check that each role's home class is correct and that a wrong password returns null and shows the "Authentication Failure:-1" toast.